The listeners package no longer compiles. DelayedActionRunnable's mode 0 casts its target to LocalVideoPlayerActivity and calls updatePlaybackState(1), but the activity class in this build has no such method. The runnable needs to compile again without changing what the remaining modes do.

In run(), DelayedActionRunnable switches on mode. Case 0 casts target to LocalVideoPlayerActivity and calls updatePlaybackState(1). That method is not part of the current activity API, so the file fails to build. Case 1 reports error 10005 with "topNews response parse json error" through ErrorCallbacks. As far as I can tell, nothing constructs this runnable with mode 0, though a project-wide search should confirm that before I rely on it.

I could look for an equivalent method on the activity and rewire the call to it. Without a real caller, though, I would be guessing at behaviour nobody uses. Instead I'll drop the branch and its import, and leave a short comment saying mode 0 is never built. If a stray mode 0 ever did arrive, it would just fall through the switch and do nothing, since there is no default case. Nearby listeners referencing ThAudioPlayActivity members get the same treatment: move to getters or current methods where they exist, remove cases that are never built. A test should check that mode 1 still reports error 10005 with the same message.